On the school station screen, a user can page over to a later station, then pull to refresh. If the refreshed list comes back with only one station, the screen should show that one station with exactly one indicator dot. It should not keep showing a station that is gone or leave extra dots behind. This needs a regression test that pins the behaviour down.

The fragment fills a ViewPager (st_school_station_collect_viewpager) from the myStations list and draws one dot per page into st_school_dot_group. Refreshing through the pull-to-refresh frame probably rebuilds both. The case no test covers is a refresh that shrinks the list while the pager sits past the first page. A stale current item could leave "Campus South" on screen. Dots appended without clearing the old ones could leave more than one. Only the test changes here, so the fragment code still needs a check against this case.

I'm adding a test and leaving the existing ones alone. It first answers SCHOOL with three stations, moves the pager to item 1, and idles. Then it answers with the one-station PAGE and pulls to refresh. It asserts that the screen text contains "120 points" and "Campus North" and no longer "Campus South". It also asserts that the dot group has exactly one child. Checking both the visible text and the dot count catches both a stale page and leftover dots.